The remove-from-team confirmation dialog in the join-challenge flow reaches its host activity and string resources through unclear single-letter fragment calls (j(), k()). Anyone reading or changing it cannot tell what it touches. It should use the standard, readable fragment API, consistent with the other fragments being cleaned up.

In onClick, RemoveMemberClickListener builds an AlertDialog from fragment.j() and fetches the message and the OK and Cancel labels through fragment.k().getString(...). Going by how the other fragments use them, j() is the host activity and k() returns Resources. The same pass turns a() into getString(), i() into getArguments(), and an onCreateView override named a() back to onCreateView. So I'll pass fragment.getActivity() to the builder and use fragment.getResources().getString(...) for the three strings. The empty title, setCancelable(false), and the RemoveFromTeamConfirmListener and RemoveCancelListener wiring stay exactly as they are.

I could also shorten to fragment.getString(...) as the other fragments do, but keeping the getResources() chain is the most direct replacement for k() and gives the same result. The remaining j() and k() call sites elsewhere still need a look so no caller breaks. A test should check that the dialog shows the right message and button labels and stays non-cancelable.